On the work notification settings screen, one toggle can be changed and saved. But a second change in the same visit cannot be saved the same way, because the save button does not come back shown and usable. Both changes should stick when the screen is reopened.

The settings test opens the notify screen with the stored states [true, false, false, true, false] and checks that settingButton starts GONE. It then flips fans_check, taps save, waits until the button turns INVISIBLE, and reopens to find fans saved. That covers only one save per visit. The problem is what happens next: after the first save the button is probably left hidden, or disabled, or in a busy state. A second toggle then does not offer a save, or the save is dropped. I need to look at how the activity shows, enables and resets settingButton around a save and its completion, and make each toggle bring it back.

I'll extend the test rather than write a separate one, so both saves happen in one visit. For fans_check and then share_check, it clicks the toggle and asserts the button isShown and isEnabled. It then taps save and pumps up to 100 times at 50 ms until the button is INVISIBLE. Reopening must give [true, true, true, true, false], which proves both changes were stored. The existing finally block restores the seeded values.